The payment screen's WebView lets its https order pages load plain-http subresources. The payment flow should instead refuse mixed content outright, and a test should catch any regression that loosens this setting again.

PayActivity sets its WebSettings to MIXED_CONTENT_ALWAYS_ALLOW, right after enabling cookies and third-party cookies for activity_pay_webview. So an https payment page can pull in http resources without complaint. I want the stricter policy, MIXED_CONTENT_NEVER_ALLOW, rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some http content through, and for a payment page I would rather have a resource fail loudly than load quietly. The cookie settings stay as they are.

The call probably sits inside an API-level branch, judging by the braces that close around it. I need to check that the SDK Robolectric runs at in JsBridgeTest takes that branch, or the assertion will fail. In the existing PayActivity test, I will check getMixedContentMode() on the same WebView, right after confirming the order URL loaded and before the navigation steps. That pins the mode to NEVER_ALLOW, so reverting to ALWAYS_ALLOW breaks the test.